ConfigHolder2 still calls helper methods by their old names: reportSize on TokenRecord, and decodeTag and printDetails on StringMetrics. Those helpers are being renamed across the project, and other callers are being moved to the new names at the same time. Until this class follows, the build is broken. Its three forwarding methods need to call the renamed helpers and keep their current behaviour.

Three methods in ConfigHolder2 go straight to helper objects under names that are going away. relayPacket builds a TokenRecord from its first four arguments and passes the rest to reportSize. decodeChunk builds a StringMetrics and returns the result of decodeTag. flushBuffer builds a StringMetrics from fixed literals and calls printDetails. The helper methods are now reportLength, formatTag and printSection. In other files, printDetails is already being swapped for printSection, so this matches the pattern. The fix is to repoint each call site to the new name and touch nothing else. Arguments, argument order, constructor values and the literal strings in flushBuffer all stay exactly as they are. I will not edit those scrambled literals at all.

I could keep an alias under the old name on the helper classes, but that would leave two names for the same thing, which the rest of the rename effort is avoiding. I assume the renamed methods take the same parameter lists. That still needs a look at TokenRecord and StringMetrics: the arity has to line up, and formatTag must still return a String for decodeChunk. The check that matters is that the project compiles. Beyond that, a test should confirm that decodeChunk returns what formatTag returns for the same inputs, and that relayPacket and flushBuffer still run without exceptions.